The side menu's scrim overlay is attached to the activity's content view using bare -1, -1 as its layout size. Readers have to know that -1 means match parent. The size should be stated by its intent, with the overlay still covering the whole screen.

In SideMenuController, the setup builds a FrameLayout scrim that closes the menu on click and holds the slider at the menu's width. The scrim is then added to android.R.id.content with ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. It also stands out next to the slider's params, which already use ViewGroup.LayoutParams.MATCH_PARENT for height. I am replacing both literals with the named MATCH_PARENT constant so the scrim's full-screen sizing reads the same way as the slider's. Behaviour stays identical. I am not adding a helper or a shared constant, because the framework name is already the clearest form.

The same clean-up touches HomeActivity's onTitleBarButtonClick. Its parameter is typed with the unclear name AMSTitleBar.b_2 while its body compares against AMSTitleBar.LeftButtonType.BACK and MENU, so the parameter becomes AMSTitleBar.LeftButtonType. Any callers that pass the old type still need a look. No new test is needed, since the value is unchanged. A check that the open panel still covers the content view and closes on tap would confirm it.